KaiDanTwoActivity subscribes to OptoItemHolder and ReservedHolderI events through a nested EventBusHost.EventBus accessor. The event bus is now a single EventBusHost singleton that callers reach directly. The screen has to compile against it and keep receiving its events.

In subscribeEvents, the activity reaches the bus through EventBusHost.EventBus.getInstance() and calls toObservable twice. The first call, for OptoItemHolder, feeds an Observer that ends in showPrescription(). The second, for ReservedHolderI, feeds a Subscriber. The EventBusHost class in app.common.util is now one top-level class. Its static getInstance() returns the shared instance, and that instance exposes toObservable(Class) as bus.ofType(eventType). The nested EventBus holder no longer fits that shape, so I call EventBusHost.getInstance().toObservable(...) directly. KaiDanThreeActivity and LorvaniaAddActivity need the same edit.

The class also offers getDefault(), get() and getBus(). I use getInstance() because it is the name the other callers use. The subscriber bodies stay as they are. A test should post an OptoItemHolder and a ReservedHolderI through EventBusHost.getInstance().post and check that each handler runs. Since post delivers on the main thread, the test should also post from a background thread.